The service leaks worker threads. A throwaway instance built when the class loads starts a background HandlerThread that never stops. Each real service instance's worker also keeps running after the service is destroyed. Both threads should end once they are no longer needed, so they stop holding resources.

A static initializer in LogAlwaysOnService constructs an instance and discards it. Its comment admits that the constructor still starts a worker HandlerThread that keeps running. The service also has no onDestroy, so the looper behind workHandler lives on after Android tears the service down. That orphans one thread per service lifecycle on top of the one from class loading. The clean fix would be to stop starting a thread in the constructor, or to drop the static instantiation. Its purpose is unclear, though, and other code may depend on that side effect. So I keep the instance, grab it in a local, and quit its looper right away.

I use quitSafely rather than quit so that messages already due still get handled. Both places need a null check, because workHandler is only assigned inside the constructor path. onDestroy quits the looper before calling super. One thing still needs a look: code that posts to workHandler after destroy will be silently dropped. A test should confirm that the discarded instance's thread terminates and that the service's worker thread is no longer alive after onDestroy.